The classes that take a log tag from a tagger delegate name that interface in several ways, one of them tagging.Tagger, which clashes with the logging.Tagger class. Every such class, starting with BiometricAuthenticator, should use logging.Tagged, so the tagging contract has one clear name.

Right now BiometricAuthenticator declares `Tagger by MorannonTagger("BioAuthenticator")` against tagging.Tagger. The logging package already has a Tagged interface and an open Tagger class that implements it and builds logTag as "prefix-suffix". So "Tagger" means an interface in one place and a concrete class in another. Its sibling classes are in the same state, with BiometricCipher, NativeLoginService and the inbound SSO storage also on tagging.Tagger, and others on LogTagged or an unclearly named a_2. Kotlin's `by` delegation needs an interface, so the type to delegate through is Tagged, not the logging.Tagger class.

The fix here is only the import and the supertype. The MorannonTagger argument stays as it is, so logTag, and every Logger call that reads it, should keep producing the same tag. This assumes MorannonTagger does implement logging.Tagged, which I should confirm. Once nothing uses tagging.Tagger, it probably has no remaining users, but that still needs a check. A test should pin down that BiometricAuthenticator's logTag is unchanged.